The coupon detail screen cannot be reached. The route for the coupon URL is parked in the app's route table, and the activity behind it is out of step with the rest of the project. It binds view ids that don't match the layout, calls a string-list helper other screens don't use, and opens the SKU picker through a different router than the coupon list uses. Adding, modifying or viewing a coupon from the promotion pages should open this screen again. The save checks must still run, and the list's menu actions must work end to end.

Right now `CouponDetailActivity` is excluded from `AppRouteTable`: both its import and the `getCouponUrl()` entry are commented out as staged. So `dms://coupon?type=add`, and the modify/look links the `CouponAdapter` menu builds, lead nowhere. The activity itself is why it was parked. It binds `R.id.coupon_face_value` and `R.id.share_wehcat_use`, but the layout probably uses `coupon_facevalue` and `share_wechat_use_switch`; the new test looks up `coupon_facevalue`. It also joins and splits the SKU id list through `StringListUtils`. And it opens the SKU picker with `router.core.launch.api.Router`, while the adapter now imports `com.lzh.nonview.router.Router`.

I'll fix the activity in place rather than leave it staged or write a new screen. The ButterKnife fields keep their names (`mCouponFaceValue`, `mShareWehcatUse`) and only their ids change, so nothing else in the class has to move. For the list helpers I'll use `CommonUtils2.joinStrings` and `CommonUtils2.splitToList`, since `CommonUtils2` is already the shared utility the adapter imports. That avoids keeping a separate helper class alive for three calls. I still need to check that `CommonUtils2` has both methods with the same separator and null handling that `StringListUtils` had. In modify mode, `limitSkuIds` is seeded from `coupon.limit_sku_list` so that saving without reopening the picker keeps the current SKUs. If the join of an empty or null list behaves differently, that case would quietly change. The picker call gets the fully qualified `com.lzh.nonview.router.Router`, keeping request code 1001 and the `skuIds` query. `onActivityResult` still updates both `limitSkuIds` and the list, so they stay in step.

With the activity compiling, I'll restore the import and the `table.put` for `getCouponUrl()`. Its `couponId` and `type` params stay as they were. The adapter builds its edit and view links from `DmsConstants.accessor.couponUrl`, and it also has staged pieces of its own (the QR image dialog) that are outside this work.

The tests should pin the flow. First, from the coupon list, choosing 停用 on the 满1000 row's popup should move that coupon's backend status to "I". Second, opening `dms://coupon?type=add` and saving empty should show the missing-detail toast. Entering a face value with a use condition of 0 should show the "不能填0" message, and `save_coupon` should not be requested. Fixing the condition to 500 should finish the activity and store discount "50", the chosen end date and status "V".